The full course list gets out of step with what was asked for. If a refresh, filter or sort change is made while an earlier page request is still pending, the older reply can arrive late and overwrite or append to the new results. A failed page request, or one the server answers with a non-success code, still counts as loaded, so the next load-more skips that page. The category popup, if opened before the categories load, stays without them. The list should always show the newest request's results without gaps, and the popup should include the categories.

Right now getData increments page before sending and routes every reply straight to httpResponse with tag 1, which treats page 1 as a replacement and later pages as appends. Nothing ties a reply to the request that produced it. A refresh or a new sort or filter resets page and fires again, but a reply to the earlier request can still land and be handled as if it were current. Separately, page is only ever raised or reset to 0, so a network failure or a reply whose code is not 1 leaves page pointing past data that never arrived.

I'll keep a counter of list requests, capture its value in getData, and send the request through a small anonymous listener that forwards to httpResponse only if its number is still the newest. That is lighter than cancelling the pending call, which would depend on what the helper class exposes. A stale reply that is dropped must not touch page, and that is correct, because the newer request has already set page for itself. For failures I decrement page in two places: the branch where the reply succeeds but its code is not 1, and a new branch for an unsuccessful tag 1 reply. The other tags keep their current handling. When the categories arrive, I clear allCoursePopwindow so that the popup is probably built again with them the next time it is opened. The sibling list screens get the same guard.

Tests should cover four cases. A late reply to a superseded request must leave the list alone. A failed page 2 followed by load-more must request page 2 again. A non-success code must also take its page back. A popup opened before the categories load must list them after they arrive.